Users who are not VIP never see the VIP offer unless they go looking for it. When the home tabs first open for such a user, the VIP offer page should appear over them once. It should not appear again when the screen is recreated. The offer should get in front of people who might upgrade without them searching for it.

HomeTabActivity builds the tabs and selects the home tab, and nothing more happens at startup. I plan to start the VIP offer from onCreate, after the tabs are set up. It goes through IntentStarter.startFragment with VipDialogFragment, guarded by VipChecker.isVip. The check on savedInstanceState being null keeps it from coming back on rotation or process restore. Putting it in the activity, not in HomePageFragment, means it fires once when the tabs open rather than every time the home tab is reselected. It also stays clear of whichever page happens to be showing.

Under Robolectric this launch becomes a pending started activity, so HomeTabTest has to take it into account. The startup test should check that the first started activity carries VipDialogFragment's class name in the "container_fragment" extra. I'm assuming the test user is not VIP by default, which still needs a look. In the tile test, I drain that startup intent first. Otherwise the tile assertions that read the next started activity would pick up the VIP launch instead.